The two media-scan completion callbacks in MyApplication name their first parameter `str`, which says nothing about what it holds. Anyone reading the "Gallery Refreshed" logging has to remember that it is the scanned file's path. Give that parameter a descriptive name in both callbacks so the code reads clearly. Behaviour and log output should not change.

Both `MediaScannerConnection.scanFile` calls in this class pass an anonymous `OnScanCompletedListener`. Each `onScanCompleted(String str, Uri uri)` logs "Gallery Refreshed Successfully". It then null-checks `str` and `uri` and logs each one, and the two callbacks do this in a different order. The `str` value is the path that was scanned, but the generic name hides that. So I'm renaming it to `path`, the meaning the log text already gives it ("Gallery Refreshed path:").

I'm only renaming, and only inside each callback. The name is local to the anonymous class method, and Java matches the override by parameter types, not names, so callers and the `@Override` are unaffected. I'm not merging the two nearly identical listeners into one shared helper. That would be a bigger structural change, and the two check uri and path in a different order, so it's out of scope for a readability fix. I'm also keeping the null checks and the try/catch with `Debug.PrintException` as they are. There's no behaviour to test beyond the code compiling and the log messages staying the same. I still need to check that nothing else in these callbacks refers to `str` after the rename.